The bookmarks list calls a vertical list entry point named renderSurfaceBox on the general helpers object, but that name does not exist there today, so the bookmark screen cannot resolve its list call. The helpers need to answer to that name so the bookmarks list renders.

GeneralHelpers already has verticalList, which takes a modifier, a Navigator state, padding, arrangement, alignment, fling behaviour, a scrollEnabled flag, overscroll, a scroll spec, the item content lambda, the composer, and the changed and defaults bitmasks. The bookmarks code calls the same operation as renderSurfaceBox, and nothing answers to that name. I could rename the call site, but that code is being reshaped alongside this work (BookmarkScreenContent now types its query field as Navigator), and the callers of renderSurfaceBox still need checking. A thin @JvmStatic alias that forwards every argument unchanged is the smallest fix and keeps verticalList intact for anyone already using it.

The forwarding has to keep the parameter order and the nullable types exactly, and must pass changed and defaults through untouched. Those bitmasks are positional, so swapping or recomputing them would break recomposition skipping. The Java-side bookmark code needs a static entry point, which is why the alias is @JvmStatic. A test should check that renderSurfaceBox lays out the same items as verticalList for the same state, including when scrollEnabled is false.